When a session request handler fails, either while reading its request or while executing it, the context created for that request is never freed. A context is only released after a response has been written, and a failed request writes none, so each failure leaks one. Failing requests should release their context exactly once, just as successful ones do.

The Handler wrapper in SessionRequestListener holds the context for a single request. Today the only place that calls context.free() is the response-writing path, in a finally block after the response goes out. readRequest passes straight through to handler.readRequest. execute only rethrows RuntimeExceptions and wraps checked exceptions in an IllegalStateException. When either step throws, the listener probably never reaches response writing for that request, so the context stays allocated. I could move freeing into the listener's general request flow, but that code is shared and the Handler wrapper is what owns the context. So the fix belongs in the wrapper. I'll add a private free() helper that null-checks the context, then call it in a catch around readRequest (covering IOException and RuntimeException) and in both catch branches of execute before rethrowing.

The key edge case is freeing twice. This only works if nothing writes a response after a failure. If some path did, free would run a second time, and that still needs a look in the listener. The class comment should say that failures also free the context. A test should make a long-term request whose execute throws, count calls to free on a custom VoidContext, run the round trip, and assert the count is exactly 1.